ConversationCreator and the other zero-argument factory classes are written against cryptic supertypes and imports (ue.n_2, te.a_2, models.ContextId). No reader can tell that these are function objects returning a presenter. They should be declared against readable, standard Kotlin function types and the app's real ContextId package.

Today ConversationCreator extends n_2 and implements te.a_2<ConversationPresenter>, and it takes ContextId from models. The class comment says it holds constructor arguments until invoke builds a ConversationPresenter, so a_2 is plainly a zero-argument function and n_2 its lambda base class. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<ConversationPresenter>, and the import to app.common.ContextId. The body and fields stay as they are. I'm renaming rather than wrapping these in new interfaces because callers probably pass the object wherever a Kotlin () -> T is expected, and an adapter would only add indirection.

The same rename has to happen in every sibling at once: CreateDriverViewModel, PushSettingsFactory, NoOpAction, FilterDispatcherFactory, RetryLoadAction, and the settings actions. Anything returning he.t_2.a moves to Unit.INSTANCE. ConversationPresenter also changes over to PagedList, Function2, Intrinsics, MapsKt and app.common.ContextId. If the ContextId in ConversationPresenter's constructor and the one here come from different packages, the build breaks, so those two must agree. A compile check is the main guard. A test invoking ConversationCreator should still produce a ConversationPresenter.